In the card pay view, tapping pay before the pay data has been loaded on resume crashes the app, because there is no order to pay for. The user should get the standard pay-failed message instead. The "you get" amount text also shows a literal "null" when no coin name is set, and should show nothing there.

The pay click handler reads the card id, password and amount, then writes them straight into mPayInfo with addElement before any validation. mPayInfo is filled from the pay data on resume, so if it is still null the first addElement throws. I'll check for null right after reading the inputs and, if it is null, show the existing yw_pay_fail string in a short Toast and return. Nothing is stored, and the rest of the flow stays as it is. Blocking the pay action is more honest than building an empty pay info, since there is no order behind it. The card-19 pay view needs the same guard.

The message built for the amount appends mCoinName after the bold red amount. When mCoinName is null, string concatenation prints "null". Using an empty string in that case is enough. Tests should cover pay with a null mPayInfo (toast shown, no crash) and the message text with a null coin name (no "null" in it).